When the dictionary is rebuilt and one of the word or relation files fails partway, the error is only logged. The rebuild carries on with the next file and ends up recording a version for a dictionary that is missing words. Because the version is already recorded, the app never retries. A failed rebuild should stop and record no version, so the broken state is visible and can be redone.

Separately, an empty entry inside a line (for example "W1=a;;W2=b;") currently cuts the rest of that line off. Empty entries should simply be skipped.

Today each loading layer in this class swallows its own failures. fileToTable and fileToRelation catch everything, log "022" or "015", and return normally. loadFile and loadRelation do the same around their loops, logging "030" or "031". The result is that a bad row stops only the rest of that one file. The comment in fileToTable even says so: the next file is still read. Whoever drives the rebuild never learns that anything went wrong, so it goes on to record a version for a partial dictionary.

I want a failure at any level to reach the caller. I'll keep each addError call so the log codes stay as they are. After logging, each catch rethrows, and all four methods declare throws Exception. I prefer this to a boolean "ok" result threaded back up. The caller already sits in exception-driven code, and a single throw keeps every layer consistent. It also lets the caller's existing handling decide what "abort" means. I still need to check that the code which writes the version sits after these calls inside the same try, so that a throw really skips it. I also need to check what happens to the transaction left open when a file fails midway. A failing file should not leave committed rows behind, so that needs a look on the caller's side as well.

While I'm in these loops, two resource problems are worth fixing. Every time the batch transaction restarts, stm is recompiled without closing the previous statement, so I close it first. The BufferedReader over the raw resource is never closed either. Now that exceptions propagate, a finally block that closes the reader is the natural place for it.

The parsing condition is a real bug. The loop runs while line.indexOf(";") > 0, so a line that begins with ';' yields nothing. More importantly, after "W1=a;" is consumed from "W1=a;;W2=b;", the remainder starts with ';' and the loop exits, losing W2. Changing the test to >= 0 keeps the loop going through empty entries. The substring before the ';' is then an empty string after trim. I need to confirm that the split on '=' handles an empty word by skipping it rather than throwing. Now that a throw aborts the whole rebuild, a stray ";;" in a data file would otherwise become fatal. Text after the last ';' is still dropped, because the loop only runs while a ';' remains. I'll update the doc comment with the ";;" example so the format is stated correctly.

The comment about skipping the rest of a file also becomes wrong. It should now say that an exception stops the rebuild and no version is recorded.

For tests, the key case is a word file that fails partway. A duplicate id works for this, for example "1=بيت;1=منزل;2=دار;", where the second insert with id 1 fails. After the rebuild dialog closes, the test should check that no version was recorded and that the Arabic and Relation tables are empty. That proves nothing partial was kept. The same scenario is worth covering in the app-level test too. A parsing test should show that a line with an empty entry between two real ones inserts both real words.